The ad library this repository depends on has changed its API. AdExposureReporter now sits in the manager package instead of api. The ad request method is now getAds instead of requestAd, and the response model is now AdGroup instead of AdResponse. AdRepository no longer compiles against the updated library, so welfare ads cannot load. It needs to work with the new library API and behave exactly as before. Success, empty-response and network-failure handling should all stay the same, including the "网络不给力，请重试" error message.

Today AdRepository imports AdExposureReporter from com.dratetia.support.clad.api and AdResponse from the model package. It keeps a Call<AdResponse> field and calls AdExposureReporter.getInstance().requestAd(adId). None of those names match the library any more. The library probably renamed and moved these classes without changing their shape. AdGroup appears to still expose getData() as a map keyed by ad id, and the call is still a retrofit Call. If so, the fix is a mechanical rename and not a rewrite of the loading logic. I still need to confirm that AdGroup.getData() returns the same map type, so that the size check and the lookup by id keep compiling and behaving the same.

I keep the structure as it is: cancel the previous call when loadTimes is 0, enqueue, null-check the body, and return error code 2 on failure. I could wrap the library in an adapter so future renames hurt less. For now I'd rather match what AdLoader is getting in the same update, so both consumers read identically. One edge case stays in place and is already documented in a comment: if the map has entries but none for this adId, onSuccess receives null and callers must handle it. I keep the local name adResponse to keep the change small, even though the type is now AdGroup.

Other code that imports the old package or calls requestAd needs the same change. A test should check three things: a mocked getAds returning a map with the id delivers that AdModel, a map without it delivers null, and a failure yields error code 2.